The ask-a-doctor chat has a few gaps. If a patient types a first question, taps send and then cancels at the confirm dialog, the withdrawn question should not turn up in the chat when the next question is confirmed. A consultation the doctor has ended should also appear in the history list on the ask screen. After the "成功" result in the other chat flow, the input bar at the bottom of the chat should be visible again.

I am writing tests for these cases so the expected behaviour is fixed. In doctorEndingTheConsultationAsksForTheEvaluation, before the existing send of "脸上长痘" I type "头疼", click chat_msg_send and cancel with chat_confirm_cancle. After the confirmed send I check that "头疼" does not show. The chat probably keeps the pending text or message somewhere when the dialog opens and does not clear it on cancel. Whether the old text leaks in that way still needs a look in the chat activity. At the end of the same test I build a fresh AskDoctorActivity and wait until list_history_ask reports exactly one row. That ties the ended consultation to the ask screen's history.

In the last test, once the "2024" log tag reports "成功" and "赵强" shows, I wait for chat_bottom_layout to be shown before checking AdvisoryActivity. The input bar is probably left hidden on that path today. I use TestSupport.waitFor rather than a plain assert, because the list load and the layout change may settle asynchronously. The fixes belong in the chat and ask-screen code, which I still have to trace. Other test files change alongside for unrelated screens.